The ad material model carries only the basics: title, image, link and icon URLs, size and ratio. Callers that render or report on an ad also need to know what kind of material it is, and for video creatives they need the video's URL and id, its source URL and its duration. They also need a list of the image files that belong to the material. Today none of this is kept on the model, so other code cannot read it. The material should expose these values read-only, filled from the material JSON when that JSON carries them.

Right now the constructor reads a handful of string and number fields from materialObject through JsonParserUtil and drops everything else. Code elsewhere is being extended to read more from the ad response. The item model gains report fields, the detail and event models gain flags and ids, and a material-level type and video description are the natural counterpart. So I want AdMaterial to hold a type, videoUrl, videoId, sourceUrl and duration, parsed in the same constructor with the same JsonParserUtil getString and getInt calls, plus plain getters. The other models are getting their new fields the same way, so this keeps one pattern throughout.

I am not adding setters, because these values come only from the server JSON. The existing setters are used for default-filling title, size and ratio, and nothing needs a default for video data. The image file list is a little different. I initialise it to an empty ArrayList so that getImageFiles never returns null and callers can iterate without a guard. Filling it from a JSON array is left for later, since I don't yet know which key carries it. The class is Serializable, so ImageFile probably also needs to be Serializable, or serialising a material with entries will fail. I still need to check that.

For edge cases, a missing key should leave type and duration at 0 and the strings null, assuming JsonParserUtil returns those defaults. Callers must treat type 0 as "unknown" rather than as a real type. A test should build a material from JSON with and without the new keys. It should check that each getter returns the parsed value, or the default when the key is absent, and that getImageFiles returns an empty, non-null list.